The home screen's dependency module no longer builds. The feature-flag helpers, the service and navigation subcomponents, and the home screen's configuration and dependency types have all been reworked, but the module still uses their old shapes. I want it brought in line with the current APIs so the app compiles again. The home screen should behave as before: the popup waits 5000 ms while the "election-interest-opt-in" feature is active and shows at once otherwise, and the popup keeps its subtitle string and its value of 4.

The module builds a HomeConfiguration with a HomePopupView. The popup's delay is 5000L when the first typed feature for "election-interest-opt-in" is active, and 0L otherwise. That check goes through serviceSubcomponent.featureConfig.getFeatures and the isActive() extension. The module also builds the home dependencies from property-style accessors: settingsNavigator, preferenceRepository, and an isFeatureOverridden lambda. None of these names match the reworked APIs. The feature extension is now an active property, the subcomponents expose accessor functions, and the HomeConfiguration, HomePopupView and dependency constructors use different parameter names.

The smallest fix is to follow the new surface and not add adapters or wrappers. The sibling modules are doing the same thing: they swap the isActive import for active and call accessors like detailNavigator() and cfaService(). So I will read the flag through reactiveCatalog().getConfigurations(...).firstTypedFeature().active and keep the same 5000L/0L branch. I will pass the same values as before under the new parameter names: true, false, the POPUP_SUBTITLE string, 4, and a lambda that returns false. Some mappings do not explain themselves. showOriginalTabIconColors takes the place of showOnHomePageFeatureEnabled, and the settings navigator comes from downloadNavigator(). I will check each one against the parameter's declaration before I trust it.

Other modules also depend on the changed extension and accessors. Those have already had the same treatment: they import active and call the new accessors. A test should build the configuration twice, once with the opt-in feature active and once inactive. It should assert that the popup timeout is 5000 and 0, and that the other popup and configuration values match the ones passed before.